Running a page from the HTML editor opens the file in the browser, but unsaved edits are not written to disk first. The browser then shows a stale page. Run should save the current text before showing it, so the preview matches what the user typed.

Right now the test for Run in the HTML editor only opens "site/run.html" with "<p>hi</p>", clicks the Run button, and waits for a BrowserWindow whose webView last loaded window.fileUri. Because the buffer is never edited, the test passes even if Run just points the browser at whatever is already on disk. In real use the user types and then presses Run. If the save does not happen first, the browser loads the old contents. The Run handler in the HTML editor still needs a look to make sure it saves the buffer before it launches the browser, and not after or in parallel.

For the test, I edit through the editor's real input path. I take window.getScope().onCreateInputConnection(EditorInfo()), set the selection to 9, which is the end of "<p>hi</p>", and commit "!". Once the browser has loaded the file URI, I read the file at fileUri.path and assert that it equals "<p>hi</p>!". That pins down two things: the edit reaches disk, and it is there once the page has been shown. I also rename the test to say it saves and then opens.